The push-registration listener ignores the server's response. Every reply, including a successful one, reaches the caller as a registration failure with the default REST error text. A successful response should be reported as success, so callers stop treating working push unregistrations as errors.

Today `onResponse` in `RESTModelRepositoryPushListener` never looks at the `RESTBaseObject`. Whenever a listener is set, it calls `registerEntityKO` with `R.string.default_rest_error`, so a good reply looks exactly like a bad one. The comment on the method says the response goes unread. The comment I am writing says that `RESTModelRepository.registerEntityForPush` reports an OK response through `unregisterEntityOK`. I should confirm that in that method before relying on it, and match it rather than inventing a separate success path, so both code paths tell callers the same thing.

I will check `rbo.isOK()` and, when it is true, call `unregisterEntityOK(rbo.isOK())`. Anything else keeps today's `registerEntityKO` call with the default text. That includes a null `rbo`, so I guard against null before calling `isOK()`. A null listener still does nothing.

Tests should cover three cases: an OK response produces exactly one `unregisterEntityOK(true)` and no KO call; a non-OK or null response produces `registerEntityKO` with the default error string; and a null listener throws nothing.